The notice read screen imports the session manager, InfoManager, under the alias UserSession and calls it by that alias everywhere. The report read screen does the same. Searching the project for InfoManager therefore misses these call sites, and a reader has to find the import to learn that UserSession is not a class of its own. That slows reviews and makes refactoring the manager riskier. The wanted outcome is that these screens refer to the manager by its real name, with no change in how they behave.

Today the file imports com.dradalia.talsaro.manager.InfoManager as UserSession, and every session lookup goes through that alias. That covers many places: the role checks amIParent, amINursery and amITeacher, the etiquette-time checks through mSettingModel.isEtiquetteTime, getUserNickname2 for comment author names, getDeviceLanguage for translation, isUserApproved, isEnableTranslateMethod, isTrial before the read confirmation, and the child and class lookups in startArchiveActivity. The alias exists only in the import. It creates no separate object, so every call already reaches InfoManager.

The problem is for readers and tools, not for behaviour. Anyone searching for InfoManager usages misses this activity. Someone reading amIParent() called on UserSession could fairly go looking for a UserSession class that does not exist. ReportNormalReadActivity carries the same alias, so I am fixing it there in the same pass. Otherwise a search would still be half blind, and the two read screens would disagree about how they name the manager.

I could instead keep UserSession and make it a real name, for example a typealias or a small wrapper object. That would add an indirection whose only job is to keep an alternate name alive, and it would still hide the real owner of the calls. Another option is to leave these files alone and only stop new code from using the alias. That does not fix the search problem for the code that already uses it. Using InfoManager directly is the plainest choice and matches the name the class already has.

The edge cases are mostly about making the rename complete and exact. Every UserSession reference in the file has to change. If I miss one, it becomes an unresolved reference and the build breaks, so the compiler catches that. The risk the compiler will not catch is a local variable, parameter or property named InfoManager somewhere in these classes or their base classes, NoticeDetailBaseActivity and BaseReportActivity, that could shadow the import. That still needs a look before I rely on plain name resolution. The property accesses, mSettingModel, mNewCenterInfo and myRole, go through the same object as before, so their values do not change. I leave the comments and the conditions as they are. That includes the case-insensitive "all", "only_number" and "only_to_admin" comparisons and the once-per-instance etiquette flags.

Outside these two activities, other files may import InfoManager under the same alias. A project-wide search for "as UserSession" tells me whether there are more. If there are, they can follow the same pattern, but I keep this change to the two read activities so it stays easy to review. Nothing else should need an edit, because the alias never leaves the file that declares it.

Since behaviour should not change, a test does not need new assertions so much as coverage that the existing paths still resolve to the same calls. The useful cases are these. A parent is blocked from the participant list unless result_open_type is "all". A parent sees the etiquette reselect dialog only on the first send during etiquette time. Comment requests carry the nickname from getUserNickname2. The read confirmation is skipped when isTrial is true. The archive intent gets child_id only for parents, and class_id for parents and teachers. A clean compile plus these checks pins down that the rename changed nothing.